The "Add Invoice" coachmark on the invoice list screen is built from showcase classes and fields with unclear one-letter names (k, i, x, d and so on), so nobody can tell what each setting does or safely change it. The same pattern appears on the task, jobs and announcement screens. Rewrite it against the showcase library's readable public API. The tour must look and behave exactly as it does now.

When the stored ShowCaseState says the create-invoice button tour has not been shown (getCreate_invoice_btn() is false), ListInvoicesFragment builds an h.h.a.d sequence from the activity. It creates a g_2 target on createInvoiceFab titled "Add Invoice", with the plus-button description. It then assigns eight bare fields: grey_80 and red colours, two white colours, the value 50, and three true flags. It pushes the target into the sequence's c collection through Collections.addAll, sets e_2 to a CreateInvoiceDialogListener wrapping this fragment, and calls b(). I plan to express the same steps through TapTargetSequence and TapTarget.forView, using named setters. I map the fields as follows: k to dimColor, i to outerCircleColor, x to drawShadow, d to targetRadius(50), l and m to the title and description text colours, A to transparentTarget, and y to cancelable. The sequence then uses targets, listener and start.

I keep every value and the guarding condition unchanged, so the tour should look the same. The task, jobs and announcement fragments follow the same pattern and get the same rewrite. CreateInvoiceDialogListener probably has to implement the sequence's listener interface now, so it needs a look. The Collections import here may become unused. A test should pin down three things: the sequence starts only while the flag is false, it targets createInvoiceFab with the same title and description, and it reports back through the listener bound to this fragment.